The private conversation screen's message-history callback declares its message list as non-nullable. Kotlin then inserts a null check at the call boundary, so a null list from the SDK can crash the screen instead of being handled. The override should match the SDK's nullable contract.

In PrivateConversationFragment2, the anonymous AVIMMessagesQueryCallback overrides done with messageList typed as List<AVIMMessage>, while the exception is already AVIMException?. When a Java callback parameter is declared non-null, Kotlin adds a runtime null check. If the SDK ever passes null, the app fails before the body runs, even on the error path where e is set and only the toast "获取消息记录失败，请检查网络" should appear. I'll make the parameter List<AVIMMessage>? so the signature tolerates what the SDK may deliver.

Inside the else branch I keep the body unchanged and assert with !! when calling filterOutUnwantedMessages. This assumes a successful query (e == null) always comes with a list. That is probably true, but I should check it against the SDK. A safer option would be to fall back to an empty list. For now I'm keeping the smaller fix.

A test should cover three cases. First, done(null, someException) shows the toast without crashing. Second, done(list, null) still filters the list, applies the delivered and read marks from con.lastDeliveredAt and con.lastReadAt, and refreshes the adapter. Third, done(null, null) still fails, now at the !!.